When the screen rotates, or the app comes back after its process was killed, the company monitoring pages lose the company they belong to. The system rebuilds these fragments without their company ID. Rebuilt pages should still load and show data for the same company.

OutInfoFragment extends CompanyMonitorFragment. Its only constructor takes the company id, stores it in a field, and resets page to 1 and isLast to false. The system can rebuild a fragment only through a no-argument constructor, and that path never runs our constructor. So after a rotation the subclass has no usable id, and the page queries nothing sensible or crashes. The parent is getting a no-argument constructor, and its (type, id) constructor will also write type and id into the arguments Bundle. That means the values survive a rebuild. I give OutInfoFragment an empty public constructor too. In onCreate it reads "id" back from getArguments(), so its own field is filled whichever path created it.

Passing a Bundle through a static factory would be the textbook approach. It would force every caller to change, though, and the parent's arguments already carry the id. I need to check that OutInfoFragment's constructor reaches the parent's (type, id) constructor, and not the new empty one. Otherwise getArguments() is null and onCreate throws. EmissionsFragment needs the same treatment. A Robolectric test should open every tab, recreate the activity, and check that the rebuilt table still shows the same company's rows.